The fragment leak watcher does not compile against the AndroidX fragment library. Its callbacks use unclear single-letter names (d, a, and a field P), and Fragment and FragmentManager are never imported. It should hook fragment view destruction and fragment destruction so leak watching actually runs.

Today FragmentLeakWatcher extends FragmentManager.FragmentLifecycleCallbacks but has no imports for Fragment or FragmentManager. It overrides methods called d and a and reads a property P. Those names do not match the lifecycle callbacks the base class offers, so the overrides cannot resolve. Going by the doc comments, d is meant to watch the fragment's view once the view is torn down, and a is meant to watch the fragment itself once it is destroyed. I'll import the androidx.fragment.app types and use the real callbacks: onFragmentViewDestroyed, reading fragment.view, and onFragmentDestroyed.

Keeping the safe call on view matters. A fragment with no view, or one whose view has already been cleared, has to be skipped. That edge probably deserves a test, so it is worth checking when view is nulled relative to this callback. The empty label passed to LeakInspector.watch stays the same, though the comment about "P" should be reworded. Other references to the old names elsewhere probably need the same renaming. A test should confirm that each callback hands the right object to LeakInspector.watch.